The grid map classes and the byte helpers carry a lot of redundant code that the compiler and IDE flag. Sizes are converted with `.toInt()` where the value should already be an `Int`, hex masks that are already `Int` get converted again, `this.` is written where nothing is shadowed, and the rotate and flip methods build a local only to return it on the next line. The noise hides the real logic and buries useful warnings. I want these spots simplified while the behaviour stays exactly the same: same validation, same layouts, same byte decoding.

Right now `IntMap2D` checks its backing array against `dimension.volume().toInt()`. It sizes new arrays in `takeRegion`, `createByXY` and `create` the same way, and `takeRegion` uses `region.volume.toInt()`. `ByteMap2D` has the same check in its `init`. The conversions only make sense if the volumes are something other than `Int`. The map code only works with `Int` counts, since `IntArray` sizes and flat indices are `Int`, so I expect `Vector2i.volume()` and `Box2i.volume` to yield `Int`. That makes every `.toInt()` here dead weight. I still need to confirm the return types of those two members across the project before dropping the calls, because removing them against a `Long` would not compile.

The four transforms, `rotate90CW`, `rotate90CCW`, `flipX` and `flipY`, each assign the new `IntMap2D` to `result` and return it immediately. They also size the new array with `this.array.size` even though no local `array` shadows the property. I'll return the expression directly and drop the `this.`. The lambdas stay as they are: `rotate90CW` reads `get(pos.y, dimension.x - 1 - pos.x)` against the swapped `dimension`, and the flips mirror one axis. Same for `ByteMap2D.setByIndex` and `getByIndex`, where `this.array` becomes plain `array`.

In `Int.Companion.fromBytes`, `0xFF00` and `0xFF0000` are already `Int` literals, so their `.toInt()` does nothing. `0xFFFFFF00` is different. It exceeds `Int.MAX_VALUE`, so Kotlin types it as a `Long`, and its `.toInt()` is required for the `and` with an `Int`. I'll leave that one alone. The masking result is bit-for-bit identical, so sign extension of the lower bytes is still cut off as before.

I'm choosing plain removal rather than some other route, such as a helper that converts volumes, because there is nothing to convert. A helper would just relocate the noise. The error message still interpolates `dimension.volume()`, so its text is unaffected. The `init` check still compares the array size against the volume, so wrong-sized arrays are rejected exactly as now.

Tests should pin the behaviour, not the cleanup. Constructing an `IntMap2D` or `ByteMap2D` with a wrong-sized array must still throw. A 3x2 map rotated clockwise must come back 2x3 with the expected cell order. Rotating CW then CCW must return the original, and applying either flip twice must do the same. `takeRegion` must read values offset by `region.min`. `fromBytes` should round-trip with `toBytes` for negative values and for values whose lower bytes have the high bit set, such as `0x0080FF80`, since those are where a wrong mask would show.